PreloadListDialogController no longer compiles against the updated base and controller APIs. The floating-click holder, its data binding and WebAppController have changed shape, so the preload debug dialog cannot be built. It needs to compile and behave as before: show the floating button, open the preload list on tap, and leave the list empty when the URL won't parse.

The controller extends ViewBindingHolder with a non-null data type Any. It overrides bind() to set binding.clickListener through a Kotlin property, and it reads webAppLifecycle.currentUrlOrEmpty as a property. Related code across the project is moving to a different calling style. Other bindings are now set through explicit setters such as setClickListener and setItem. WebAppController calls such as hide and show now take Unit instead of null. So the holder's overridable hook is probably named bindView now. The data type parameter probably has to become nullable (Any?), because this holder never carries real data. currentUrlOrEmpty is probably a function now, not a property.

I will keep the logic as it is and only fit it to the new API. The override becomes bindView and still calls super. The click listener is set with setClickListener, wrapping the same onClick. currentUrlOrEmpty() is called inside the same runCatching, so a parse failure still gives a null url and an empty list. I want to check that the base class really declares bindView with that signature. A test should show that tapping the floating view opens the dialog. It should also show that a bad URL produces an empty list instead of a crash.